The hashtag report screen makes its API calls through a set of project-local reactive wrappers: an observer class, scheduler holders for the IO and main threads, a second composite-disposable type, and a disposable type. The related screens are being moved off these wrappers onto the standard RxJava and RxAndroid types. This screen should move with them. Keeping it on the old wrappers leaves two parallel reactive stacks in the codebase. The screen should behave exactly as it does today: the same request, thread handling, error flag and subscription tracking.

Right now ReportHashTagActivity fetches hashtag stats with apiService.getHashtagStats. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the result to an anonymous ApiObserver whose onError sets hasError. Afterwards it casts the observer to the local Disposable type and adds it to a CompositeDisposable2. The neighbouring screens (DetailHashtagActivity, DetailCategoryActivity, HomeFragment) are switching to io.reactivex types together with this one. So the decision of which stack to use is already made. My job here is to keep this file consistent with them.

The swap is mostly one-for-one. ApiObserver becomes DisposableSingleObserver, the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and the field becomes the CompositeDisposable that the other screens now use. I am keeping the pattern of subscribing the observer and then adding it to disposables. DisposableSingleObserver is itself a Disposable, so the cast to io.reactivex.disposables.Disposable still holds. Switching to subscribeWith would be tidier, but the sibling screens keep the add-after-subscribe shape, and matching them keeps the migration mechanical. One thing I need to check: the overridden method signatures, especially onSuccess, must match DisposableSingleObserver exactly. Any onSubscribe or onComplete override the old observer may have had would not fit a Single observer.

getHashtagStats has to return an io.reactivex.Single for this to compile. That interface change lives in the API service file and is probably part of the wider migration. The code that disposes or clears disposables, likely in onDestroy, should keep working as long as the new CompositeDisposable has the same method names, so I'll confirm that too. For testing, I'd check that a failed request still sets hasError, that a successful one fills fetchedItems and the chart, and that leaving the screen disposes the subscription so no late callback touches a destroyed activity.